Several Robolectric job tests each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other fetches a list row's view with headers not counted. The copies are identical and repeated across test classes. The shared test host should offer them once, so the tests stay consistent and new tests can reuse them.

The test classes TeamScanJobsTest, TeamDetailJobsTest and TeamJoinJobsTest each define a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. Each also defines a private `row(ListView, int)`. That helper offsets the row index by `getHeaderViewsCount()` and takes the child at that position minus `getFirstVisiblePosition()`. If no child is laid out, it falls back to asking the adapter for the view at that position. Host already holds shared helpers such as `rows` and `texts`, so it is the natural home for these two as public statics. A new base class or utility is not needed. I move them verbatim so behaviour, including the off-screen fallback, stays as it is.

Each test drops its copies and calls the Host versions instead, and some of them no longer need the View import. Other test files may hold the same copies and still need a look. The existing assertions already cover the helpers, so passing tests pin the move down.